The shared dialog helper in app.core is being replaced by AlertHelper, which now owns the message and loading-dialog helpers. The vehicle profile overview fragment still imports and calls DialogUtils, so it has to be moved over for the app to build and behave consistently.

Right now VehicleProfileOverviewFragment imports app.core.DialogUtils and, when there is no profile title to delete (title == null), calls DialogUtils.showMessage with the fragment's activity, R.string.delete_no_profiles_text and R.string.delete_no_profiles, to explain that there are no profiles. The same helper is being switched to AlertHelper across the app. In the other fragments and activities, showMessage keeps its name, while other helpers get new names, such as getIndeterminateBuilder becoming createLoadingDialog. So here I only swap the import and the one call site.

Because this file only uses showMessage with resource IDs, I just need AlertHelper to provide that same resource-ID overload, with the title still passed as the second resource. I still need to check that overload exists. The delete path that has a title stays as it is. A test should confirm that, with no profile selected, the same message and title strings still appear.